The notification's "stop" action handler in this broadcast receiver loads its interstitial ad through types and methods with unclear short names. Readers cannot tell what is being built or called, and the code does not match the Google Mobile Ads public API. The wanted outcome is that the stop action still requests and holds the same interstitial ad, now written against that SDK's named request and interstitial classes. The other screens that show ads are being moved the same way.

On the "stop" action, `onReceive` creates an `e_2.a_2` builder and passes it into an `e_2` constructor to make a request. It then calls the static `a_2.a` with `MyApplication.currentActivity`, the `interstitial_full_screen` unit id, that request and an `InterstitialCallback` bound to this receiver. The `interstitialLoader` field is typed `a_2`. All of this sits in a try/catch so that a failed ad request cannot stop the service from being stopped afterwards. I keep that try/catch. It also covers the case where `currentActivity` is probably null because no activity is in front.

I build the request with `AdRequest.Builder().build()`, call `InterstitialAd.load` with the same arguments, and retype the field as `InterstitialAd`. `InterstitialCallback` probably writes the loaded ad into `interstitialLoader` and may still cast to `a_2` or override the old short-named methods. It still needs a look, and likely has to become an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. A test should check two things. First, the service still stops when the ad load throws. Second, a successful load leaves the ad in `interstitialLoader`.